The local notification job is configured through builder calls with unclear one-letter names, so nobody reviewing it can tell which device constraints it asks for. The configuration should read plainly, with the same scheduling behaviour, so that idle, charging and enforcement settings can be checked.

Right now scheduleJob builds a JobRequest tagged "microapp_notif_job_" plus the jobId. It calls c(true), adds an ANY network requirement only when exectu is set, and sets the execution window from starInms to endInMs. It then calls a(false) and b(false), attaches the extras, builds and schedules, and returns the id. The meaning of c, a and b is unclear from the call sites. My reading is that the job requires device idle, does not enforce its requirements, and does not require charging. I am switching to the builder's descriptive setters for exactly those three flags with the same values. I could leave the letters and add comments, but comments drift and would still hide which flag each literal controls.

BundleSyncJob uses the same c(true) in its periodic request, so it gets the same idle setter. The other call sites probably need a look for leftover letter calls too. One subtlety to keep is that requirements are not enforced. That means the idle constraint is probably only a preference, not a hard gate, and I am not changing that. A test should build the request and check four things: idle is required, charging is not required, enforcement is off, and the window bounds match the inputs. It should also confirm that a network type of ANY appears only when exectu is true.